The filename helpers in `FileUtils` can't be called the way the rest of the code calls them, as `FileUtils.getMimeTypeFromFilename(name)` or `FileUtils.getExtensionFromFilename(name)`, so the `File` helpers break. The helpers should accept a filename directly, and an unknown mime type should come back as null.

Right now `getMimeTypeFromFilename`, `getExtensionFromFilename` and `asMimeType` are declared as `String` extension functions inside the `FileUtils` object. Calling them needs both a `String` receiver and `FileUtils` as a dispatch receiver. The `File` extensions instead call `FileUtils.getMimeTypeFromFilename(name)` and `FileUtils.getExtensionFromFilename(name)` as plain functions, which does not resolve against the extension form. I could wrap every call site in `with(FileUtils)`. That spreads awkward scoping around, though, and the object-qualified style is what callers already expect. So I'll turn all three into ordinary functions that take the string as a parameter, keeping their bodies. `getExtensionFromFilename` keeps its early null return when there is no dot, and `getMimeTypeFromFilename` chains through `let` into `asMimeType`.

`asMimeType` can return null for an unknown extension. `File.getMimeType()` is typed `String`, so it has to become `String?`, and its callers probably need a look for null handling. A test should pin these cases:
- "image.abc.bgm.JPG" gives "jpg"
- "file.Notes.txt" gives "txt"
- a name with no dot gives null
- an unknown extension gives a null mime type, which needs an Android-aware runner for `MimeTypeMap`